The download tests in Tab3FragmentTest, Tab2FragmentTest, SearchActivityTest and ScangActivityTest each spell out the same check by hand. They tap a row's download button, wait for the "下载完成，下载路径：" dialog, check the song file exists, then tap a song the server lacks and wait for "下载失败". Four copies of this can drift apart, and a fix to the download check has to be made four times. I want every screen's download test to run one shared check, so all of them verify success and failure the same way.

In this fragment test, downloadSavesTheSongOrTellsItFailed first taps the load button on row 0 of R.id.rv. It awaits the "下载完成，下载路径：" dialog and asserts that musicFile(douyin.get(10).title) is a file. It then waits for R.id.rv1 to have children, taps load1 on the first child, and awaits "下载失败". Tab2, SearchActivity and ScangActivity repeat that sequence with only the taps and the title changed.

I'll give the check one home in TestSupport, next to assertLeavingHidesTheReport, as assertDownloadSavesOrTellsItFailed. It takes a runnable that taps a downloadable song, a runnable that taps a missing song, and the expected title. The existing helper already takes runnables plus a title, so the new one fits that style, and each screen can keep its own way of reaching the buttons. Tab3 is the awkward case: the failing tap lives in a second list, rv1, which fills in asynchronously. So the wait on rv1.getChildCount() goes inside the failure runnable, where it runs only when the helper needs it, after the success check. I look up rv1 before the call so the lambda can capture it.

After this, Tab3 no longer uses musicFile or the MediaPlayer import, so both imports go. dialogShows stays imported because other tests here may still use it; I still need to check that. The helper has to pin down what each caller asserted before: the success dialog prefix, a real file under the given title, and the failure dialog after the second tap. The assertLeavingHidesTheReport call that follows stays as it is. The existing test method, now routed through the helper, is the regression check.